In the shop list, two things go wrong. If a load-more request fails because of a network error, the page counter stays advanced, so the next scroll skips that page and its items never show. Also, on pull-to-refresh the old items stay on screen after the list data is cleared, until the new page arrives. A failed load-more should retry the same page, and refresh should clear the visible list straight away.

Today the refresh listener clears dataList, sets pageNo back to 1 and calls getData(). It never tells shopAdapter that the backing list changed, so the RecyclerView still shows stale rows until the response comes in. If the request fails, nothing ever notifies the adapter. An adapter pointing at an emptied list while still showing old rows can also cause inconsistency errors when scrolling. Calling notifyDataSetChanged right after the clear fixes both.

In the onError callback we show a toast and finish both indicators, because the callback can't tell a refresh from a load-more. The load-more path probably bumps pageNo before requesting. Rolling pageNo back when it is greater than 1 makes the next attempt fetch the same page again. A failed refresh already sits at 1 and must not go to 0. The guard relies on pageNo > 1 meaning a load-more was in flight, and I should confirm that against where pageNo is incremented. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNo at 1; and the list is empty right after refresh starts.